The shopping cart screen no longer compiles. The valid-item and invalid-item cart adapters report their selection through methods, not Kotlin properties. Several places in the cart fragment still read `selectedCount` and `selectedIds` as properties, and those reads are now unresolved. This breaks the build. It blocks the delete-selected flow, the checkout button, and the delete-button label that shows how many items are selected. The fragment needs to compile again and behave exactly as before: same counts, same combined delete ids, same toasts and dialogs.

The fragment reads selection state from two adapters, `mAdapter` for valid items and `mInvalidAdapter` for invalid items. It does this in a mixed way. In the edit-mode label update it already calls `mAdapter?.getSelectedCount()`, but a few lines later it reads `mInvalidAdapter!!.selectedCount` as a property. The delete handler and the `qujiesuanTv` checkout branch read `selectedCount` and `selectedIds` as properties too. That syntax only works while the adapter is a Java class with getters, or exposes real Kotlin properties. The adapters probably now declare these as plain Kotlin functions, so the property-style accesses no longer resolve. The existing `getSelectedCount()` call is the form that still works, and I will match it.

The simplest fix is to call `getSelectedCount()` and `getSelectedIds()` at every remaining site. I could add property wrappers to the adapters instead, but that would put a second API next to one the fragment already calls. I would rather keep the fragment consistent with itself. I still need to check each adapter's declaration to confirm the return types, which should be a non-null Int for the count and a nullable String for the ids. Their nullability drives the surrounding logic.

The semantics must not shift. The invalid count is added only when the valid count is non-null. The "nothing selected" toast appears when the total is null or not positive. Checkout is blocked only on an exact 0. Delete ids come from the invalid adapter when the valid list is empty, and otherwise the two are joined with a comma. I will keep the call-site changes mechanical, so all of this stays as it is. Any test should pin down the delete-label text, the combined delete id string, and the checkout toast for zero, null, and non-zero counts.